The printer target classes call null-check and equality helpers through an unclear name, `za.j_2`, with calls like `a`, `c`, `e` and `f`. That hides what `equals` and `toAddress` are doing. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance.

In `BluetoothTarget`, `toAddress` falls back to the device's own address when `macAddress` is null. It then calls `za.j_2.c(address)` before building a `BluetoothAddress`, so that call is a not-null assertion. `equals` compares `device` and `macAddress` with `za.j_2.a`, which works as a null-tolerant equality. Nothing in the names says so, and the same opaque helper shows up across `BluetoothAddress`, `UsbAddress`, `UsbTarget`, `PrintJob` and other classes. I'll switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That names the intent without changing behaviour.

The sibling classes need the same treatment so the package stays consistent. Where `za.j_2.f` and `za.j_2.e` appear, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping has to stay exact: `a` is areEqual and `c` is checkNotNull. A mix-up would change which nulls throw, and I should confirm these semantics against `za.j_2` before relying on them. Tests should pin three things. Two targets with null `macAddress` and the same device are equal. Differing MACs are not equal. `toAddress` falls back to the device address when `macAddress` is null.